The bone spider's ranged attack does nothing. When it fires a bone shot, the shot flies and renders as a bone shard, but it does no damage to the mob or player it strikes. It also does not go away when it lands. Striking an entity should hurt that entity by the spider's own attack damage, and the damage should count as a projectile thrown by the spider. Any hit, on an entity or on a block, should end the shot. Without this the spider is harmless at range and spent shots pile up in the world.

Right now BoneShotEntity is a ThrowableItemProjectile that only supplies its item, the bone shard, through m_7881_. It overrides neither the entity-hit callback m_5790_ nor the general hit callback m_6532_. A shot fired by BoneSpiderEntity.m_6504_ therefore falls back to the base projectile behaviour on impact. Judging by the missing damage, the base class probably applies none of its own. The need is twofold: the shot needs a damage rule, and it needs a way to remove itself.

For damage I will override m_5790_. After calling super, if the owner from m_19749_ is a LivingEntity, the struck entity gets hurt with a thrown damage source built from this shot and that owner. The amount is the owner's attack-damage attribute (Attributes.f_22281_). This ties the shot's strength to the spider's stats and keeps the spider as the attacker, so kill credit and retaliation should follow. If the owner is gone or not a living entity, the shot deals no damage, since there is no attack value to read. I chose to read the attribute rather than hard-code a number so that the two can't drift apart. For despawning I will override m_6532_, which handles both entity and block hits. After super it discards the shot with m_146870_, but only when the level is not client-side. Removal happens on the server only, and the client learns of it through normal sync.

The test spawns a spider and a zombie and has the spider fire at the zombie. It feeds the shot an EntityHitResult, then checks two things: the zombie's health is its maximum minus 2, and no shots remain. It fires a second shot and feeds it a BlockHitResult. The zombie's health must be unchanged and no shots may remain. This pins down that a block hit does no damage and still ends the shot. The figure of 2 assumes the spider's attack-damage attribute is 2, which I still need to confirm in its attribute setup.